The striped box icon draws its stripes in the wrong place whenever it is painted anywhere other than the component's top-left corner. The stripes should sit inside the box wherever the icon is painted, for example in lists, buttons or menus that give a non-zero offset.

In the paint routine of StripedBoxIcon, the stripe bars are placed using only strokeWidth, stripeWidth, interiorSize and bandWidth. startY is strokeWidth plus half the leftover interior height, and the horizontal position is strokeWidth + stripeWidth. Neither adds the x and y paint origin, so the stripes always land near (0,0) of the graphics context instead of inside the box. The fix is to add y to startY and x to the fillRect horizontal start. barWidth and the per-stripe step are relative sizes and stay as they are.

I could translate the graphics context instead, but the box outline is probably already drawn with absolute x and y. Adding the offset keeps the stripes consistent with that, and nothing needs restoring afterward. Both the reversed and non-reversed branches share startY and the same fillRect call, so one edit covers both. A test should paint the icon at a non-zero x and y and check that the stripe pixels shift by exactly that offset, in both reversed and normal modes.